The activities and tests still wrap every findViewById call in an explicit cast, such as (ImageView), (RecyclerView), (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and draw lint warnings. I want them gone across the app and its tests, with no change in behaviour, so the lookups read cleanly and the warnings stop hiding real issues.

Right now MyCreationActivity casts each lookup by hand: imgSave and imgCancel to ImageView, recyclerView to RecyclerView, bannerStatusLabel to TextView, and mainLayoutTop to LinearLayout. With the generic signature, findViewById infers its return type from the field it is assigned to, so these casts add nothing. Removing them does not change types or runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at assignment, just as before. The same cleanup applies in MainActivity, PreviewActivity, SlideActivity and EditorTest.

Inference only works where there is a target type. Assignments to typed fields and to typed locals, such as CircleIndicator indicator or TextView status, are fine. A call chained straight into a method, like ((ViewGroup) main.findViewById(R.id.main)).getChildAt(0), has no target type, so that cast has to stay. Calls like getVisibility() resolve on View anyway. This probably relies on compileSdk being high enough for the generic signature. That needs a quick check, as does any remaining cast in the files I am not touching here. Nothing new needs testing. The existing Robolectric tests, which set up MainActivity and read bannerStatusLabel, should still compile and pass.